The activity state that means "notification translation is on but the app's notifications are blocked" is named as if it tracked overlay permission. Readers confuse it with the real overlay-permission handling nearby. It should carry a name that matches what it tracks, with no change in behaviour.

MainActivity holds a MutableState<Boolean> whose own doc comment says it is set when notification translation is on but notifications are blocked. It is called overlayPermissionState, though, and it sits right beside pendingOverlayPermission, which really is about the overlay screen. In MainActionHandler, the notification-enable path sets it to true when it sets pendingNotificationPermission. The disable path (4) and the open-settings path (5 and every unknown code) clear it. The composable's parameter is already called notificationsBlocked. So the name is the only thing that is wrong, and I rename the field to notificationsBlockedState instead of adding a second state or reworking the flags.

A rename has to reach every reference, or the build breaks. That means the declaration, the resume check in MainActivity that clears it once notifications are enabled, all three assignments in the handler, the local in MainActivityLambda, and the KDoc that names the field. Nothing about behaviour changes, so a test only needs to confirm that the flag is still set and cleared on the same paths. I should also search for any remaining text references to the old name.